The help generator writes each page's front matter title unquoted, for example "title: Login". A title containing a colon, quote or other YAML-significant character would then produce invalid or misread front matter when the site is built. The title should always be written as a double-quoted string, so page titles from any source render reliably.

Today the generated Markdown pages open with front matter such as "weight: 10", then "title: Login", then the page heading. The title is emitted verbatim, so any title that YAML treats specially breaks or changes the header. A colon followed by a space is one example, a leading quote or hash another. The index pages already carry a quoted description ("Prozess Driven Development"), so quoting the title matches that style. That is better than quoting only when a special character is detected, which is fragile and inconsistent.

Quoting the title alone is not enough: a double quote or backslash inside the title must probably be escaped too, or the string breaks again. I still need to check how the description is escaped and reuse that. The heading line below the front matter stays unquoted. The existing expectations in HelpGeneratorTest for login.en.md and logout.de.md compare the whole file content, so they need the quoted titles "Login" and "Abmelden". They should keep pinning the exact front matter layout.